The picture-row test in ConversationScreenTest is flaky. Once the wait reports a single settled image row, it then looks that row up again. By then another redraw may have left two image views, or none, and the test fails. It should instead pass reliably whenever the picture row settles.

Right now the test waits until images() returns exactly one ImageView, then calls images().single() again to get it. The comment already notes that a redrawn row's old view stays a child while its change animates out. The download's own row change can probably start another such pass right after the wait succeeds. The second lookup then sees two views, or in theory none, and single() throws. The test is racing the adapter's change animation.

I could add a second wait or disable item animations, but either means changing more than the test needs. It is simpler to keep the view that satisfied the condition. Inside the waitFor predicate I take singleOrNull() and store it in a local var when it is non-null. I then assert isShown on that same instance and click its great-grandparent. The test should still prove that the settled row opens ImageMojitoActivity with the one expected url.